The delete-request failure path in the medicine approval flow passes a bare integer as the retry-dialog message. Nobody can tell which text it shows, and it breaks silently whenever resource IDs are regenerated. The message should point at the named "failed to edit document" string.

In DeleteRequestCallback's error handling, the code first restores the deleted attachments into presenter.docsRepository and clears presenter.deletedAttachments. On a technical error it then calls showRetryDialog on MedicineApprovalRequestFragment with the literal 2132017940 and FunctionalCallback.DISMISS_ONLY. Other errors go to presenter.handleError. The literal is a compiled resource ID. It only works as long as the generated R table keeps that value, and it hides intent. The same number appears in SubmitCallback and in the refund callbacks, which map it to R.string.failed_to_edit_document. So I replace it here with that symbolic reference and add the import of com.renletix.obnetec.R.

I keep the dialog action, the attachment restore and the non-technical branch exactly as they are. Only the message argument changes. Nothing else should depend on the raw number. A test should force a technical error during delete and check two things: the retry dialog receives R.string.failed_to_edit_document with DISMISS_ONLY, and the deleted attachments are put back into the repository.